Importing an XML file that has an internal DTD subset placed directly after the root name, with no space (such as `<!DOCTYPE lib[...]>`), plus a processing instruction after the root element, should work. Both forms are well-formed XML, so the loader must accept them, keep the doctype name, and produce the normal tree.

Only a test changes here, so I am pinning behaviour rather than editing the loader. The test builds the input from the shared DOC sample. It keeps everything from `<lib>` onward, puts `<!DOCTYPE lib[<!ENTITY x "y">]>` in front, and adds `<?done now?>` after the root. The doctype scan probably could expect whitespace after the name, or treat trailing content after the root as an error. I still need to check Loader's prolog and epilog handling against this case.

The DTD prompt gets the answer "No" through TestApp.answers, so the subset is not compiled. The answers are cleared in a finally block, so a failure does not leak into other tests. The test asserts three things. The last message starts with "The system has detected a DTD". The resulting tree equals TREE, which means the trailing PI adds no node. The stored doctype from ClarkEditor.MEMORY is "lib".